The address update screen's city and area picker is built from picker classes under short, unclear package names (u and y) rather than the Android-PickerView library (com.bigkoo.pickerview) that the other picker screens are being moved onto. The screen should use that library's options picker and builder directly, with the same behaviour as now: choose a city first, then an area of that city, shown inline rather than as a dialog, with the same colours and custom layout. This keeps the screen building and behaving like the other merchant forms.

Today initPicker builds the picker with PickerBuilder(activity) and a four-argument selection lambda. On that builder it sets the submit and cancel colours, the custom layout pickerview_custom_options bound through bindPickerLayout, and setDialog(false). It then casts the result of build() to PickerView<*> and keeps it in pickerView. Later code casts pickerView to PickerView<Any> to call setPicker: once for the city list when a reply arrives with an empty cityList, once for the area list after that, and once to reload cityList after areaList is cleared. The import of y.OptionsPicker looks unused. It is unclear what these u and y packages are. Other screens are being moved onto com.bigkoo.pickerview, so this one should be too.

The cleanest fix is to use the library's own OptionsPickerBuilder and OptionsPickerView rather than add a local adapter that keeps the old names. The lambda keeps the same shape, (options1, options2, options3, v), so it should still convert to the library's select listener. The colour setters and the setLayoutRes call keep their names in the calls I make. The one builder method that changes is the dialog flag, which the library calls isDialog, so setDialog(false) becomes isDialog(false). The cast after build() and every later cast to PickerView<Any> become OptionsPickerView casts. The field type stays star-projected, so the Any casts are still needed before setPicker.

The behaviour has to stay the same. The city list still fills only while cityList is null or empty. The area list still fills only while areaList is null or empty. Any further list reply changes neither list. The selection callback still reads areaList?.get(options1) inside its try block when areaList is non-empty. In the clear-and-reload branch, cityList is passed to setPicker right after areaList is nulled. I should check that the library's setPicker accepts it as it is typed there. I have not checked it yet.

The other merchant screens are getting the same import swap. Some of those changes also move them to io.reactivex disposables and ARouter, and they still need a look so that no reference to the old picker packages is left anywhere in the build. A test should cover the full flow: the first reply fills the city list, picking a city loads its areas, and picking an area sets area from the chosen entry's areaName. It should also check that the picker is not shown as a dialog.